User state in `UserBiz` (login, auth, token, user id, profile cache, new-user flag) is read and written through a mix of getter/setter calls and properties, so call sites are inconsistent. Every caller should use plain `UserBiz` property access, and stored values must persist across reads.

This fragment still calls `UserBiz.isLogin()` and `UserBiz.isAuth()` as functions: for the follow-feed login prompt on `video_type == 2`, for the verification-only task prompt, and as the two early returns in `videoPlayerCallback`. Other screens already read `UserBiz.isLogin`, `notLogin` and `userId` as properties. I plan to make each `UserBiz` field a preference-backed delegated property and drop the function forms. Keeping both forms would leave two ways to reach the same stored value. Once the functions are gone, every Kotlin caller has to drop its parentheses or assignment calls. Here that means only the four checks. The branch logic stays as it is.

The risk is in the storage layer. A delegate that is given an empty key should probably fall back to the property name. A value written by one holder must be readable by a fresh one, and must match what direct `sp` reads and writes see. A test should pin down those three things, plus the defaults for unset keys.